The course ranking screen has two tabs: by download number and by time. The two tabs behave badly after switching. Both tabs share one record of the last list size. So after a tab switch, a new search or a pull-to-refresh, the first result is compared against a stale size. That can wrongly decide there is no more data to load. Both lists can also be left with their refresh or load-more indicator still spinning once a load finishes. A new search arriving while the time tab is showing loads the download-number data under the time tab. Each load should start fresh, end cleanly, and show under the matching tab.

Both the num and time lists use the single field `lastListSize`, and its own comment says the first result after a tab switch is compared against the other list's size. Nothing ever resets it: not `InitData`, not `onClickEvent`, not `onRefresh`. So the comparison that presumably decides whether more pages exist works on the wrong list or an older query. I could split it into two counters, one per list. But a new search or refresh also invalidates the value within the same list, so the simpler consistent rule is to set it to 0 at every fresh start. That means the start of `InitData`, the top of `onClickEvent` (tab buttons, search and back all go through there), and `onRefresh`. I'll rewrite the field comment to say this. Resetting on clicks that aren't tab or search changes seems harmless, since they either finish the activity or begin a new load. I still need to check that no other click path relies on the old value.

In the completion callbacks for both lists, the code dismisses `pdDialog` and calls `completeFooter`. It never calls `stopLoadMore` or `stopRefresh`, so a pull-to-refresh or load-more can keep its indicator showing. I'll call both on the matching list, `num_myListView` or `time_myListView`, before `completeFooter`.

`onNewIntent` calls `InitData`, which always loads the download-number list whatever `flag` says. Rather than make `InitData` branch on `flag`, I'll set `flag = 1` and call `checkBg(flag)` so the visible tab matches the data being loaded, and update the comment to match.

Tests should check several things. After loading one tab and switching, the first page of the other tab should still allow loading more. A refresh should reset the end-of-list detection. Both indicators should stop after the load completes. A new search intent while on the time tab should switch the selected tab to download number.